The offline UGI tab has no way to form a UGI grouping message, to re-open an existing formation message for editing, to review a formed message before it is sent, or to filter the UGI list. Users can only search by text and deactivate. We want screens for forming a message (new or existing), for reviewing its summary, and for choosing filters for the UGI list, reachable from the tab. The chosen filters should come back to the tab and narrow what it shows.

The offline navigation graph in this sealed class has UGI-related entries for deactivation (UniqueGroupIdentifierMessageDeactivation) and for picking UGIs (UniqueGroupIdentifiersSelection with a list of CodeItem). It has none for formation, a summary or filters. The list view model pages by search text alone, so no screen can be opened to set filters and no destination can carry them.

I add three serializable destinations. The first is the formation screen. It takes an optional UiUniqueGroupIdentifierMessageWithUgi.Formation that defaults to null, so the destination covers both a new message and editing an existing one without needing two routes. The second is a summary destination carrying a UniqueGroupIdentifierMessageSummaryModel. The third is a filters destination carrying UiUniqueGroupIdentifiersFilters, the current filters, which the screen can start from. I pass whole objects as arguments, not ids. That matches how UniqueGroupIdentifiersSelection already carries its list. It also means each argument type must be @Serializable. The Formation class holds UiUniqueIdentifier values through contextual serialization, so the navigation serializers probably need a contextual serializer for that type registered. I should check that. The summary model and the filters class also need to be serializable.

Elsewhere, the list view model gets a filters state that it combines with the search text to build the paging query. A result handler for the UGI tab passes returned filters back as a FiltersApplied action. A test should check that opening the formation destination with a null argument and with a real Formation both round-trip through serialization. It should also check that filters picked on the filters screen change the items the UGI tab lists.